The GASS package-info result type and its client class have opaque names (z_2, i1_2). Code and tests that use them are hard to read and review. Give them descriptive names, GassPackageInfo and GassClient, and keep the PackageVersionTask fallback behavior and its test passing unchanged.

Today PackageVersionTask builds an i1_2 client from the context, package name and version code. It waits at most 5000 ms for a z_2 result, and when that result is null after a timeout or interrupt it returns i1_2.e(). FallbacksTest casts the call() result to z_2 and reads packageName and versionCode. The names tell a reader nothing. I'm renaming the types to GassPackageInfo and GassClient and updating every reference. That covers the fully qualified uses in PackageVersionTask, plus the import and cast in the test. Only the type names change, not behavior. The null-to-e() fallback and the 5000 ms bound stay as they are. I'm keeping the method name e() for now, so the fallback call is the same. Renaming it would be a wider change.

Other files probably reference these types too and need the same update. I still need to search the project for remaining uses of z_2 and i1_2. The test should keep pinning three things. The returned object is a GassPackageInfo. Its packageName and versionCode match the PackageManager values. A null lock argument still causes a NullPointerException.